The GridBagLayout code in this search-users tree panel sets its GridBagConstraints fields with bare integers: fill 1 or 2, anchor 11, 13, 18 or 12, gridwidth 0, gridy -1. The layout works, but nobody can tell what a panel is meant to do without looking each number up. The same pattern runs through several wizard and property pages. I want these settings written so their meaning can be read straight from the code. Every panel must lay out exactly as it does now. This matters because these layouts are still being adjusted, and the current form invites mistakes.

Every place in this class that builds a GridBagConstraints assigns its fields from integer literals. The main multi-column widget gets fill 1 and anchor 11 with both weights at 1.0. The selection label gets fill 2 and anchor 13. The selection field, the level-check panel and the filter button panel use anchor 18 and gridwidth 0, with fill 2 or 0. The filter label uses fill 2 alone, and the filter field and filter button follow the same pattern, the button using anchor 12. The subtree checkbox uses anchor 11. The four helpers that stack panels in createTreePanel all use gridx 0, gridy -1 and anchor 18, with fill 2 or 1.

Someone has already added comments explaining that gridwidth 0 means REMAINDER and gridy -1 means RELATIVE. That shows the numbers are a real obstacle. Comments only help where someone remembered to write them, and they can drift from the code. Writing the named constants of GridBagConstraints directly puts the meaning in the code itself.

I will map each literal by the field it is assigned to, because the same number means different things. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For gridwidth, 0 is REMAINDER, so a literal 0 must not be translated blindly. For anchor, 10 is CENTER, 11 NORTH, 12 NORTHEAST, 13 EAST and 18 NORTHWEST. A -1 in gridx or gridy is RELATIVE. Values that are real counts or indices stay numeric: gridx 0 and gridy 0 on the main widget, gridy 3 and gridwidth 2 on the subtree checkbox. So do the weights and the Insets. The existing comments about REMAINDER and RELATIVE stay; they now just restate what the code says and still explain the intended row structure.

I am not extracting a shared helper or a constraints factory, although the four near-identical tree-panel helpers suggest one. That would change structure and risks subtle differences in insets and weights, such as 0.4 versus 0.1. This task is purely about readability with no behavioural change. Each helper keeps its own settings and only the spelling of the values changes.

The constants are static final ints with exactly these values, so the compiled result should be the same. The risk is a wrong mapping. The one I have to watch is anchor 18: it is NORTHWEST, not one of the orientation-relative anchors such as FIRST_LINE_START, whose values are different. The sibling pages get the same treatment for consistency: the view wizard columns page, the dimension join-key page, the import file page, the rollback segment storage page and the analyze review page. Further pages probably still carry numeric constraints and need the same look. Literal arguments passed to helpers like addComponent in the import page are a separate question, and I leave them alone here.

A test should pin down that nothing moves. The most direct check asserts the named constants used here equal the literals they replace: NORTHWEST 18, NORTH 11, NORTHEAST 12, EAST 13, HORIZONTAL 2, BOTH 1, NONE 0, REMAINDER 0, RELATIVE -1. A stronger check builds the tree panel and reads back the constraints that the layout records for the filter field and the tree panels. It should confirm the same fill, anchor, gridwidth and gridy as before.